When the home screen is rebuilt after a device rotation, it handles the push notification in its launch intent again and opens that notification's screen a second time. The notification should open its screen only once, on the cold start it belongs to.

Today HomeContainerActivity's creation path calls handleNotification whenever the intent has extras. The comment says this is meant for a cold start from a notification, with later intents arriving through onNewIntent. A recreated activity gets the same launch intent back, so the check passes again and the target screen is started a second time. The clean fix is to also require savedInstanceState to be null. That marks a true first creation, while a configuration change always passes a non-null bundle. I prefer this over clearing extras from the intent or keeping a handled flag in saved state. It needs no extra bookkeeping, and onNewIntent keeps covering later pushes.

In PushNotificationTest I build the activity from a friend_joined push with Robolectric's ActivityController and set it up. I check that a next started activity exists, then call recreate and idle the main looper. The test then checks that no further activity was started. That pins down both halves: the first launch still routes the push, and the rebuild does not.